The gift image download task misreports its result. It reports success whenever the last gift downloads, even if earlier ones failed, and one exception stops all remaining downloads. Every gift should be attempted and success reported only when all succeed. Opened image streams should always be closed.

Right now doInBackground wraps the whole loop over gifts in one try block and assigns succeeded = downloadGift(gift) on each pass. Two problems follow. Each result overwrites the previous one, so succeeded reflects only the last gift. And a MalformedURLException or IOException from one gift aborts the loop, leaving succeeded at whatever it held before. Separately, downloadGift opens imageUrl.openStream() and hands it to writeStream without closing it, so every download leaks a stream, and one that throws leaks it too.

I'll move the try/catch inside the loop so each gift is attempted on its own, and keep a running flag that any false return or caught exception clears. An empty gift list should not count as success, so the flag starts as !gifts.isEmpty(). I'll close the stream in a finally around writeStream. Tests should cover a failure in the middle of the list (still false, and later gifts still attempted), all succeeding (true), an empty list (false), and the stream being closed even when writeStream throws.